The scratch-card repository exposes its calls under names that mirror the network layer (getBanners, getScratchers, recordScratch and so on), but the scratch-card screens call it by other names. The repository should offer each call under the name its callers use, so the feature builds and the screens reach the right endpoints.

Right now ScratchersRepo is a thin pass-through over ScratchersApi, and every method takes its name straight from the API method it forwards to. The callers probably expect names like fetchBanners, fetchList, fetchDetail, claimPeas and drawAward, so nothing links up. The fix I want is a rename only. Each method keeps its parameters in the same order and forwards to the same ScratchersApi method as before. For example, claimPeas still goes to getScratcherStatus, and drawAward still goes to scratchAward. A few pairings read oddly, such as fetchTextByPair going to recordScratch and fetchTextByKeyAlt going to exchangeScratch. I keep them as the callers name them and do not reinterpret them.

I could rename the callers instead. But the other repositories, such as AttentionRepo and WithdrawRepo, are being aligned to caller-facing names in the same way, so I follow that pattern. I still need to check every use site of the old names. ScratchersApi now returns nullable payloads for the banner list, the scratcher list and the string results, so callers probably need null handling. A test should pin down that each repo method calls the expected API method and forwards its arguments unchanged and in order.